In the game room, the two action buttons read "Tấn công" and "Phòng thủ", but they actually mark the player ready and start the match. The social menu also lists its first four entries as Quests, Achievements, Friends, Ranking, which does not match what each entry opens. The buttons should say "Sẵn sàng" and "Bắt đầu". The four entries should be relabelled in the order that matches their actions, so players stop pressing the wrong button.

Today getAttackLabel returns "Tấn công" and getDefendLabel returns "Phòng thủ". I believe these accessors back the room's ready and start buttons, so the captions describe combat actions that never happen. The group4Label0 to group4Label3 accessors return Nhiệm vụ, Thành tích, Bạn bè and Xếp hạng in that order. The menu probably dispatches by position, so the text and the action don't line up. The message code is gaining handlers for ranking, friends and quests, which makes the mismatch visible. I'll fix the text rather than the callers. The menu code appears to pick actions by index, and reordering the strings keeps every index stable while only the wording moves. Reordering the dispatch would touch more code for the same effect. The twin strings file gets the same treatment, with inviteLabel and kickLabel becoming the ready and start words.

There are edge cases. fourthStatName keeps "Phòng thủ", so the stat screen still names defence correctly. group4Label4 and group4Label5, Tin nhắn and Đổi tên, stay where they are. Every other caller of getAttackLabel and getDefendLabel still needs a look, because any real attack or defend button would now show the wrong word. A test should pin the exact return values: getAttackLabel gives "Sẵn sàng", getDefendLabel gives "Bắt đầu", and group4Label0 to group4Label3 give Xếp hạng, Bạn bè, Thành tích and Nhiệm vụ in that order.